The paid-order detail screen keeps a static reference to its latest instance, and that reference is never cleared, so a finished screen can stay reachable after it is destroyed. The product thumbnail placeholder on this screen also passes a color value where Glide expects a drawable or resource. The screen should release the reference once it is gone, and the thumbnails should show a light grey placeholder while they load.

Right now `onCreated` assigns `instance = this` and nothing ever resets it, which the field's doc comment itself admits. Other code probably reaches for `PaySuccessDingdanDetail.instance` to finish or update the screen, so after the activity is destroyed that field keeps a dead activity and its view tree alive and hands callers a stale object. I'll override `onDestroy`, call super, and null the field only when it still points to `this`. That guard matters because a newer instance may already have replaced it, and clearing unconditionally would wipe the live one. I'll also update the doc comment so it no longer says the class only sets the field. Callers that read `instance` should still be checked for null handling, and that needs a look.

In the goods list, `placeholder(Color.parseColor("#f2f4f8"))` passes an ARGB int into the overload that takes a resource id. That is not a valid resource, so it will probably fail or show nothing. Wrapping the color in a `ColorDrawable` uses the Drawable overload and keeps the intended light grey. A test should check that `instance` becomes null after the activity is destroyed, stays set when a second instance was created before the first is destroyed, and that thumbnails load without errors about the placeholder resource.